In the asset event loader, the local variable that holds an asset's event map is named assetId2Date. Its keys are event ids, not asset ids, and a comment has to warn readers that the name is misleading. The same wrong name is used in three places: linking asset readables, linking asset data readers, and building the asset-to-events index. I want the name to say what the map holds, so the comment workaround can go. This is part of a wider cleanup of misleading local names across the loaders. Behaviour must not change.

Right now AssetEventLoader builds idAsset2idAssetEvent, which maps each asset id to a ConcurrentMap of event id to event date-time. It then hands each of those maps to the matching readable and data reader through setAssetEventId2DateMap. In each of the three spots, the inner map is pulled into a local called assetId2Date. That name says the keys are asset ids, yet the code puts at.getId() in as the key, which is the event id. So the only thing that stops a reader from being misled is the "Despite the variable name" comment. The cause is just a bad name, and the clean fix is to name the local after what it holds. eventId2Date matches the setter name setAssetEventId2DateMap, which fits.

I could leave the name and keep the warning comment, but a comment that apologises for a name is worse than a correct name. I could also rename the outer idAsset2idAssetEvent, but it is returned from the builder and used by the linking loops. It is close enough to accurate (asset to its events), so I'll leave it alone to keep this change small. The comment shrinks to a plain statement that keys are event ids and values are date-times. The notes about resetting the map and sharing one map object between the readable and the data reader stay as they are.

Nothing outside this class should depend on a local variable name, so no callers need to change. The same map is still passed, the null check still skips assets with no events after initAssetEventMap has reset them, and when an event id repeats, the last date still wins. This matches the other renames going in at the same time, such as dynamicPomIdList, am and bearingManufacturer2BearingRef. A test doesn't strictly need to change. If there is one, it should still check that an asset with events gets a map keyed by event id, and that an asset without events ends up with an empty map.